If nobody is logged in, saving a new display from the create-display screen fails, because the request needs the current user's id and there is none. Opening the "my displays" list with no user fails the same way. Without a login, the list should stay empty and saving should send the user to the login screen, not fail.

Right now saveDisplay in CreateDisplayFragment builds the upload URL by calling getDataManager().getUser().getUserId() inline. When setLoginData has been cleared, getUser() probably returns null, so that call throws. By then the progress dialog is already up and the JSON is already built. LoadDisplayFragment's view setup makes the same inline call when it fires its JsonArrayRequest. The cause is one thing: both screens assume a user exists.

In saveDisplay I'll read the user once into a local LoginParser. If it's null, I'll show LoginFragment through mainActivity.showScreen and return before the progress dialog and request, since displays belong to a user. I'll reuse the local for the URL rather than calling getUser() a second time. The load screen has nothing useful to redirect for, so there I'll skip the request when there's no user and leave the pager without an adapter. The test should clear login data, open LoadDisplayFragment, and check that load_display_pager's adapter is null. Then it calls saveDisplay on CreateDisplayFragment and checks that the screen is LoginFragment and that the fake server received no displays.